The cardboard mob entity's synced string getters, and the disguise-state setter, wrap each value read from entity data in an explicit String cast. This adds clutter and hides the types that the data accessors already declare. These reads should be plain and type-checked by the compiler, with behaviour unchanged.

At present getTexture, getAnimationStateName and getSyncedAnimation each return this.f_19804_.m_135370_(...) wrapped in a (String) cast, using the TEXTURE, DISGUISE_STATE and ANIMATION keys. setAnimationStateName applies the same cast before calling equals. If these keys are declared as typed accessors for String, and they probably are, the read already returns a String. The casts only add noise, and they could mask a mismatch if a key were ever retyped. Once I drop them, the compiler checks each read against the accessor's declared type.

I still need to confirm that each of the three keys is declared with a String type parameter and not as a raw accessor, or the build will break. setAnimationStateName still writes only when the value differs, so its semantics stay the same. Other files probably get the same treatment, and that is worth a look. A test should confirm that setting and reading a texture, a disguise state and an animation round-trip the same strings. It should also confirm that setting an equal state leaves the synced value unchanged.